In the hole info fragment, the local variable that holds the selected hole is named `iHolesInResort`. It actually holds the hole's position within the selected course, as returned by `getSelectedHole()`. The misleading name is easy to confuse with the 1-based resort-wide global hole ID computed right next to it. The name should say what the value really is, and behaviour should stay unchanged.

The handicap block reads the selected resort, course and hole from `DCAdapter.m_DCSession`. It uses the hole value to index `getCourse(iCourse).getHolesList()`, so the value is a course-local index, not anything resort-wide. Right below, `iHoleId` is derived from `getSelectedHoleGlobalID() - 1`, and a comment says it indexes the resort-wide hole list. Calling the course index `iHolesInResort` next to that invites someone to swap the two by mistake. I'll rename it `iHoleInCourse`. That is singular, and it names the container it actually indexes.

This is a pure rename of a local, so the only places to touch are its declaration, its assignment and its use in the `getHandicap` call. Nothing outside the method can see it, and the handicap lookup stays the same. No new behaviour needs a test. A check that the handicap shown matches the first player's gender and tee for the selected hole would still pass. Related cleanup elsewhere folds the `loaded` temporaries in `prepareDCSession` into the `if` condition. That is in the same tidy-up spirit but independent of this.